The callback implementations of IModelResultListener across the activities use inconsistent, misleading parameter names. Here in the inventory check record screen, the message that gets toasted is called "ignoreMsg", and the first argument is called "msg" even though it appears to hold a result code. Other screens use yet other names. Parameter names should match what each argument actually carries, the same way in every screen, so callbacks are readable and nobody toasts the wrong argument by mistake.

In this activity, both the record list request and the record detail request use anonymous IModelResultListener implementations whose parameters are named msg, ignoreMsg and rawData. The onFail handlers toast ignoreMsg, which reads as if the code deliberately shows something that should be ignored. Elsewhere the same positions are called resultCode, rawData and message in a different order, or just s, s1 and s2. The cause is that each screen picked its own names, and nothing keeps them consistent.

I'm renaming rather than changing behaviour. The convention is code, data, dataList, message, hint for onSuccess, code, message, hint for onFail, errorMsg for onError, and resultModel for onGetResultModel. Java matches overrides by type, not by name, so renaming is purely local and the same arguments stay bound. Each toast keeps its position, so the one in onFail becomes showToast(message). References in the bodies must follow the rename, such as ToastUtils.showShort(errorMsg) or popupWindow.setData(dataList, ...) in other screens. The interface declaration probably deserves the same names, but that still needs a check. No behaviour test is needed beyond compiling and confirming that each failure toast still shows the same text.